When a club member answers the dashboard quiz while the server is unreachable, the answers stay on the phone to be sent later. Signing out and choosing Sync should deliver them. Today it does not. The club's local tables are wiped at sign-out before the background upload gets to read them, so the pending quiz answers never reach the server and are lost. The sign-out Sync should send every answer still waiting on the phone, and only then clear the club's local data. A test should cover this offline-then-sync path end to end.

Here is what the sign-out confirm handler in Dashboard does today when the network is available. It calls runUploadWork(), which enqueues a chain of upload, survey and quiz-posting work, each step constrained to a connected network. It then dismisses the dialog and calls clearLocalData() straight away. After that it marks the user logged out, starts Login and finishes. runUploadWork() returns nothing, so the handler has no handle on the chain it just started.

The cause is ordering. Enqueuing work only schedules it. The workers read the local tables when they actually run, and by then clearLocalData() has usually already emptied them. Quiz answers saved while the server was down sit in the quizresponse table. The quiz worker finds that table empty and posts nothing.

My fix is to make runUploadWork() return its WorkContinuation and have the confirm handler watch getWorkInfosLiveData(). The tables are cleared only once every WorkInfo in the chain is in a finished state. I use observeForever because the activity finishes right after starting Login, so a lifecycle-bound observer would be torn down before the chain completes. The observer removes itself before it clears the data, so it clears a single time. I considered moving the clearing into the last worker. That would tie a general worker to sign-out logic and split the sign-out sequence across files, so I keep the decision in the handler. Blocking the UI thread until the chain finishes is also not an option. The handler's comment needs rewording to state the new order.

There are several edge cases. The LiveData can first deliver an empty list before the work is registered, and an empty list would pass the "all finished" loop trivially, so I guard on !works.isEmpty(). isFinished() is true for failed and cancelled work as well as succeeded work, so a failing upload still ends with the tables cleared rather than lingering forever. If the network drops mid-chain, the constrained workers wait, and the data stays until they finish. Other callers of runUploadWork() can ignore the return value. The branch taken when no network is available still needs a look, but it is not what this problem is about.

The test needs a few things in the test class. It needs Cursor for a small rows(table) helper that counts rows through the app database. It needs Volley's RequestQueue to listen for request events, JSONArray to count what the fake server stored, and AtomicBoolean to flag the failed post.

The test flow is as follows. It opens the dashboard from the club menu and waits for the quiz tab to show both questions. Then it stops the server. It taps the first option of each question and submits. It waits until a REQUEST_FINISHED event arrives for a URL ending in saveQuizResponse, and asserts that quizResponseDao holds 2 results. Next it restarts the server on the same port and taps sign-out. It confirms the alert and checks that the "Do You Want To Sync Data ?" dialog is shown, then taps the Sync action. It asserts that Login is started immediately, which proves the handler does not wait on the upload. It waits until the server's quiz_answers rows contain an expected answer value and asserts there are exactly 2 of them. Finally it awaits quizresponse, quizquestions and quiz all reaching zero rows, which pins down that clearing still happens, just after the chain. The class comment gets a line describing this scenario.